Calling GLChartBoost.ShowMoreApps() shows a regular ChartBoost interstitial instead of the more-apps screen, so games asking for the more-apps page get an ad they did not request. ShowMoreApps should show the more-apps screen and still keep an interstitial cached for later.

Right now ShowMoreApps posts a Runnable to the UI thread. It logs whether an interstitial is cached via hasCachedInterstitial(), then calls showInterstitial() on the shared ChartBoost instance, then queues cacheInterstitial(). Its doc comment even says it shows an interstitial, so the name and the behaviour disagree. The fix is to call showMoreApps() on the shared ChartBoost instance. I'm keeping the cacheInterstitial() call so an interstitial is ready for the next ShowInterstitial request. I'm also keeping the hasCachedInterstitial() log call, which only logs state. The comments need to say what the method really does.

The test for ShowMoreApps has to change too. It should assert that the more-apps screen is showing and that no interstitial is, then close it with closeMoreApps(). It should still assert that an interstitial is cached afterwards. The delegate-callback ordering in that test also needs updating, with the expected action codes adjusted to match.